The envelope screen announces a finished write or edit through an unclearly named event-bus helper, while subscribers elsewhere use greenrobot's default bus. The result event should reliably reach those subscribers, so list screens refresh after an envelope is sent or edited.

When sending succeeds, EnvelopeActivity builds an EBLdrEnvelope. The state code is 2 when envelopeId is non-null, meaning an edit. It passes that code along with targetType and the envelope, posts the event through k20.c().k(...), then calls finish(). Other places use other unclear accessors for what looks like the same bus: i10, ck2, and EventBusCenter. MyApplication relies on calling EventBusCenter.getDefault() early so that a single bus is in place "before any screen asks greenrobot for its default instance". That makes delivery depend on startup order and on these helpers agreeing with each other. I'd rather post with EventBus.getDefault().post(...) directly than keep routing through k20 and preserve that ordering trick.

The event's arguments and its position before finish() stay exactly as they are. Only the k20 import goes, and the greenrobot EventBus import comes in. The same swap is needed in the envelope menu dialog, CommentActivity, MailItemActivity and CheckXykActivity. The tests also need it, including every register/unregister call. After that, the EventBusCenter call in MyApplication can go too. A test should register a subscriber on EventBus.getDefault() and check that editing delivers state code 2 with the right targetType. It should also check that the activity finishes.